SuspendingContinuation still extends ContinuationStep, overrides resume and calls owner.execute, while the surrounding code is moving to different names for the continuation base class, its entry method and ChoreographerFrameClock's method. The class needs to follow that move so it compiles and re-enters its owner correctly.

Right now SuspendingContinuation extends ContinuationStep and overrides resume(Object). That override stores the result, sets the sign bit of labelState while leaving the lower bits alone, and re-enters owner.execute(null, this). The types and methods around it are being renamed, so this class has to switch to ContinuationBase, override invokeSuspend, and call owner.z. Other classes are moving to new names in the same way, for example ReadOnlyList becoming FrozenList. The body's meaning stays exactly the same, and I only change the names it refers to, including the inline comment that mentions the owner method. I also add an import of kotlin.coroutines.Continuation. Probably ContinuationBase's constructor or the remaining constructor code needs it, which I still need to check.

A rename that gets one name wrong compiles badly or silently no longer overrides, so the @Override annotation on invokeSuspend is a useful guard. ContinuationBase must really declare invokeSuspend with a matching signature. ChoreographerFrameClock must expose z(Object, Continuation-like) with the same contract execute had, and every other caller of execute needs to move too. A test should drive a suspension and resumption through this continuation. It should check that the labelState sign bit ends up set with the lower bits unchanged, and that owner.z gets null and the same continuation.